Every class across the reporting, admin-console, author-manager and common packages gets its logger from Log5jImp in com.re.common.logger. All of these call sites need to use Log4jImp from the same package instead. The loggers are still used the same way, through the LoggerI interface and a static getInstance() call. Because Log5jImp is referenced in many files, including VolumeClusters, every reference has to move together. Otherwise logging would be split between two implementations, and the modules would not build or log consistently.

Today VolumeClusters imports com.re.common.logger.Log5jImp. Each of its four report methods fetches a local logger through Log5jImp.getInstance(), typed as LoggerI. Those methods are getVolumeForDate, the clusters summary method, getClustersSummaryDataWithAttributes and getTotalHistoryForClusters. The logger is used only for formatted debug calls with %s and %d placeholders. The logger class is referenced in exactly two places: the import, and the getInstance() calls.

The target implementation is Log4jImp in the same package, so the fix is a straight rename. I swap the import and every Log5jImp.getInstance() call. Every variable stays typed as LoggerI and every log.debug format string stays as it is. One alternative is to keep Log5jImp as a thin alias that delegates to Log4jImp. I'm not taking that route, because it would leave two names for one concern and invite new code to keep using the old one. Another option is to hold the logger in a field instead of fetching it per method. That would be an unrelated refactor, and the other classes already mix fields and locals, so I'm leaving the structure alone. I'm assuming Log4jImp provides a static getInstance() returning something assignable to LoggerI, since it is used that way everywhere. I still need to confirm that its debug method accepts the same printf-style varargs, or the %d for mediaType could render differently.

The same swap has to happen in every other class that names Log5jImp. That covers the other HFNReports classes, the two AdminReportsResource classes, TenantAccessManager, ODBCDataSource, SolrConnection, RateLimits, HTTPConnection and SoCoRedirect, plus any I haven't reached yet. A project-wide search for Log5jImp should come back empty afterwards. For testing, a compile of all modules proves the references resolve. A small check that a VolumeClusters method still emits its tenantId-prefixed debug line through Log4jImp would confirm that logging output survives the rename.